The app-jump flow has two problems. A fetched URL containing characters like `&`, `?` or `#` breaks the deep link's data parameter. A failed network request gives the user no feedback. The jump should carry the URL intact, and a network failure should show an error message.

Right now the presenter builds the deep link by interpolating `url` straight into `healthapp://health.example/jump?data=$url`. If the URL has its own query string, an ampersand, a fragment or spaces, the receiving app parses `data` wrongly or truncates it. Encoding the value with `Uri.encode` keeps it as a single query parameter value. That is simpler than building the link through a `Uri.Builder` and leaves the empty-url branch with no data parameter as it is. The receiving side probably already decodes query parameters through the standard parser, but I should confirm it doesn't double-decode.

The subscription currently passes only a success lambda. A network error therefore goes to the default handler and the view shows nothing. I'll add an error lambda that calls `view.showError` with `R.string.key_NetworkError`, and I need to make sure that string resource exists. Tests should cover two things: a URL containing `&` and `#` round-trips through the data parameter, and a failed request triggers `showError` with the network error text.